Some local variables in the lock-failed ring and location screen have names that don't say what they hold. The service-state check uses a boxed Boolean called Boo_check1. The insert result in both alarm-tone handlers is called idNomar. Readers have to work out what each one means from context, and the boxed type is unneeded. The wanted outcome is clearer, conventional names and a primitive boolean, with no change in behaviour. The related activities are getting the same naming cleanup so the codebase reads consistently.

In the stop button's onClick, the result of isMyServiceRunning(ServiceTracker.class) goes into a Boolean named Boo_check1. That value then picks between two paths. One stops ServiceTracker, switches the image to R.drawable.on and removes the ad callback. The other starts the service with the "nostart" extra. In the default-ring handler and the picked-URI handler, insertWithOnConflict with CONFLICT_IGNORE returns a long named idNomar. When it equals -1, the code updates row id 1 instead. Neither name describes its value.

I'll rename Boo_check1 to serviceRunning and make it a primitive boolean. If isMyServiceRunning returns a primitive boolean, this drops a needless box. If it returns a Boolean, unboxing now happens at assignment instead of at the if. Either way the branches behave the same. The else-if (!serviceRunning) is redundant after the first test, but I'll keep its structure and only rename it. This is a naming pass, not a control-flow change. I'll rename idNomar to rowId in both handlers, and the -1 check and "id =1" update stay exactly as they are. I'm leaving the Music_db field and the Toast text untouched.

The same pass covers the sibling activities: textViewForgetPassword, contactList, getOptionsWidth and phoneStatePermission. The comment that references getOptionsWidth has to follow that rename. All the renamed variables in this activity are locals, so nothing else should break. A compile plus a quick manual check is enough. Toggling the service should still stop and start it, and choosing the default or a picked tone should still leave row id 1 holding the choice.